The splash screen's readiness check is hard to read. It refers to the Audience Network slot flags through fully qualified StartAppAdsActivity fields with letter names (intSlotL, intSlotM, intSlotN, intSlotO). You can only tell which flag means banner, interstitial, rewarded video or native by cross-checking the ad managers. The flags should carry names that say which ad they track, and the splash check should read plainly. Its behaviour must stay exactly the same: polling, retry limit and both readiness conditions.

The navigate runnable in SplashScreenActivity polls every 2 seconds and, apart from the retry limit, finishes in two cases. The first is when L, N and M all equal 3 and Q and R both equal 1. The second is when L, M, N and O all equal 1. The FbBannerAdManager doc already maps these: L is banner, M is interstitial, N is rewarded video and O is native. So I'm renaming those statics in StartAppAdsActivity to fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. Every reader has to follow: the Fb managers, setAdsState and resetLogger in FacebookAdsActivity, and this splash check. Other references probably exist elsewhere and still need a search. I'm leaving Q, R and P alone because their meaning isn't clear to me yet.

SplashScreenActivity extends FacebookAdsActivity, which is a subclass of StartAppAdsActivity. The inherited statics can therefore be referenced unqualified, and I'll import FacebookAdsActivity instead of spelling out its full package name. This is a pure rename, so every comparison keeps its value and its flag. The first branch still requires all three at 3 plus Q and R at 1. The second still requires all four at 1. I'll reorder operands only where a name reads better, since && with no side effects makes order irrelevant. A test should pin down both finish conditions and confirm that a -1 state from setAdsState satisfies neither.